The process-wide lifecycle owner class in androidx.lifecycle goes by the opaque name v_2. Its fields are single letters: i, h, j, k and m, and its registry method is d. Reading the dispatch path that sends ON_PAUSE and ON_STOP means decoding which letter is the resumed count, which is the started count, and which flags record that pause or stop was sent. The class and its members should carry descriptive names so this logic can be read and reviewed, with no change in behaviour.

In case 5 of DispatchRunnable's run, the target is cast to v_2 and its field i is read as the resumed count. If that count is zero, the code sets j and sends ON_PAUSE through m.d. Next it checks whether h is zero and j is set. If both hold, it sends ON_STOP and sets k. From this use, i is clearly the resumed counter and h the started counter, j records that a pause was sent and k that a stop was sent, m is the lifecycle registry and d handles a lifecycle event. I am renaming them to mResumedCounter, mStartedCounter, mPauseSent, mStopSent, mRegistry and handleLifecycleEvent, and the class to ProcessLifecycleOwner.

I am keeping this a pure rename and not restructuring the method. The ordering matters: the pause step runs first because the stop check reads the pause flag, and only the pause step sets it. So with a zero resumed count, one run can dispatch both ON_PAUSE and ON_STOP. The existing comments refer to j and h by letter, so I am rewording them to use the new names, and the ordering stays as it is. The same goes for the early return after setting the stop flag.

The rename reaches beyond this file. The DispatchRunnable constructor that sets kind 5 takes the new type, and EmojiCompatDelegate has a constructor taking the owner that needs the same update. Every other reference to v_2 or its single-letter members in the project still needs a look so nothing is left pointing at the old names. Since behaviour must not change, a useful test drives the runnable with a zero resumed count and a zero started count and checks that ON_PAUSE and then ON_STOP are delivered and both flags end up set. A second case with a nonzero resumed count and no prior pause should check that nothing is dispatched.